The legacy touch cast control still builds on the old side-view and player contracts (SideViewHelper, SideViewCallback, MediaControls, PlayerListener). The rest of the player has moved to the new side-panel package and the new player interfaces, so this control no longer lines up with them. It should be ported to the new side-view manager and its visibility listener, and to the new player-side animation and item-host contracts, while keeping its current behaviour. Until then, the cast control stays tied to APIs that the rest of the player has left behind.

Right now LegacyTouchCastControl implements MediaControls, SideViewCallback and PlayerListener, imported from control, sideview and player. Its side panel is a SideViewHelper, built in attachPlayer from the media player, the player info, the right-side-view width dimension, WRAP_CONTENT and `this` as the callback. The overrides tied to those contracts are getInfoView, an empty onAnimationEnd3 and onItemSelected, which says "no implementation". The real side-view work happens in the SideViewPresenter.SideViewListener callbacks such as onVisibilityChanged, which calls setUiControllersVisible(true). None of that needs to change.

I need to swap the old contracts for their replacements. SideViewHelper becomes SideViewManager from sidepanel, and SideViewCallback becomes SideViewVisibilityListener. On the player side, MediaControls and PlayerListener become AnimationFactory and ItemHost. The constructor for SideViewManager probably takes two listener-type arguments at the end, a visibility listener and an animation factory, or something similar. The control fills both roles, so I pass `this` twice. Before I rely on that order I still need to check the exact signature.

The new interfaces ask for different members. For the animation factory that is onAnimationStart(View?) and onAnimationEnd(). For the visibility listener it is onSideViewOpened, onSideViewClosed and onSideViewChanged(current, new) using SideViewPresenter.Side. ItemHost renames onItemSelected to onItemChanged and adds onDetach. Each of these stays empty. The old onAnimationEnd3 was already a no-op, and the presenter listener callbacks still drive the UI controllers, so adding behaviour here would risk calling setUiControllersVisible twice. I'll add a short KDoc saying the existing side-view callbacks do the work. onDetach is empty because the cast control holds no queue entry to release.

getInfoView was an override, probably from MediaControls. With that interface gone it becomes a plain public function, so any caller that reached it through MediaControls needs checking. onAnimationEnd keeps the same meaning under a different name. I need to make sure nothing else still calls onAnimationEnd3 on this class, and that the inherited PlayerControlView does not already declare onAnimationStart or onAnimationEnd with clashing signatures.

An alternative would be to keep SideViewHelper and write an adapter that bridges it to the new interfaces. That would leave the old package in use, which defeats the point of the port. Implementing the new interfaces directly is cheaper and matches what the other controls probably do.

A test should attach a player, confirm a SideViewManager gets created without error, and check that onConfigurationChanged still forwards to it. It should also check that opening, closing or changing the side view leaves visibility handled only by onVisibilityChanged. onItemChanged and onDetach should do nothing, and getInfoView should still return the info view.